The view-binding classes look up their child views through a project-local ViewFinder helper. This helper comes in from different packages and has inconsistent method names across modules. Bindings like the banner one should use the standard androidx view-binding lookup, so every module resolves children the same way and the scattered helper stops being a dependency.

Today LytBannerBinding.bind finds cbLoopViewPager and then loPageTurningPoint with ViewFinder.findChildViewById, imported from the package v. It casts each result and breaks out of the missingId block on the first null, so the id of the missing view is still set when it throws. The sibling bindings do the same thing through ViewFinder classes in other packages (views, viewutil), using find, findView or findChildViewById. That mix of packages and names is the real problem. I'm replacing the lookup with ViewBindings.findChildViewById from androidx.viewbinding rather than consolidating ViewFinder. It is the library the bindings already implement against, and the remaining binding classes in other modules are getting the same swap.

The order of lookups, the casts, the null checks and the missing-id error path all stay as they are. Only the import and the two call sites change here. A quick check is worthwhile: inflate lyt_banner, confirm that both fields bind, and confirm that removing either child still throws the "Missing required view" error naming that id. I should also confirm that the androidx viewbinding dependency in this module is new enough to provide ViewBindings, and whether the old ViewFinder still has other callers.